The view-holder helpers in BaseListAdapter's CommonViewHolder carry an odd "2" suffix: setText2, setImageResource2 and setOnClickListener2. This makes every adapter that uses them awkward to read and write. They should use the plain names setText, setImageResource and setOnClickListener that callers expect.

CommonViewHolder has three fluent helpers. Each one looks up a child view by id and acts on it, then returns this so calls can chain. setText2 sets text only if the view is a TextView. setImageResource2 acts only on an ImageView. setOnClickListener2 attaches the listener without any type check. The "2" suffix is unclear and has nothing to do with behaviour. I want a pure rename with each method body left unchanged. I am not adding new methods beside the old ones. Keeping both sets would leave two names for the same thing and invite drift.

Because the methods are public, every caller has to move to the new names in the same change. That includes ResultsExamination, ContestSignUp, OnLineClassActivity, EntryInformation, Mailing, CheckInActivity, AddPracticePlan and the others. Other call sites probably exist, so I still need a project-wide search for the suffixed names. A full build that compiles is the real check. A small test should confirm that setText still ignores views that are not TextViews, and that chaining still returns the same holder.